The SMS scheduled-message date/time picker still registers and unregisters its schedule listener on CmmSIPMessageManager under the old method names. The manager's schedule API now uses different names, so the fragment has to follow them to keep compiling and keep getting schedule events.

The picker fragment adds scheduleEventListener in onViewCreated and removes it in onDestroyView, so there is one registration per view. It calls addScheduleListener and removeScheduleListener. The manager's schedule surface is being renamed across the SMS code: in the view model, scheduleService becomes scheduleMessageService, scheduleCount becomes scheduleMessageCount and isScheduleEnabled becomes isScheduleMessageEnabled. The listener methods follow the same pattern, becoming addScheduleMessageServiceListener and removeScheduleMessageServiceListener.

I change only the method names. The listener object and the lifecycle pairing stay exactly as they are. Both calls have to change together, otherwise the fragment either stops receiving schedule updates or leaves the listener registered after the view is gone. The comment above the add call still says "removeScheduleListener", so it should probably be updated too.

A test should confirm the listener is registered once when the view is created and removed when the view is destroyed.